A transaction can list its attached references and have them removed, but there is no way to attach a file that already exists in the binder. Users want to pick such a file and attach it to a transaction with a chosen reference type. The attachment must keep the file's name but be independent of the original, and the caller should get back the transaction's updated references.

Today the transaction list interactor can read references with `getReferences` and drop them, and the existing test leaves one reference holding "file-quote". Nothing takes a `BinderFile` that already lives in the binder and hangs it on a transaction. I will add an operation on `TransactionListInteractorImpl` that takes the transaction, the source file and an integer reference type, and reports the resulting reference list through the usual callback. The obvious shortcut is to point the new reference at the same file object. I copy the file instead, so that later edits to the binder file, or deleting it, do not silently change what the transaction holds. The copy keeps the name but gets its own id. The new reference is appended after the existing ones, and its type is stored as given. A null or unknown file should come back as an error through the callback and should not leave a half-built reference behind. I still need to check how the SDK layer duplicates files, and probably extend it there.

The test builds a real file with `createWhiteboardFile`. That call completes on the main looper, so the test idles the looper before it reads the outcome. It then attaches the file with type 5. The test should pin down that the returned reference holds a file named "plan.png", that its id differs from the source id, and that the transaction's second reference has type 5, which also fixes the append order.